Several automation servers that share one configuration all take the same communication port, so a second named instance cannot get a port of its own. Each named server should be able to use its own port setting, falling back to the shared port when it has none.

Right now PTAutomationServer settles m_ServerName, with a name passed in taking precedence over config.getServerName(), but then reads m_PortNumber from config.getPortNumber(), which knows nothing about the name. The startup log line also calls config.getPortNumber() again rather than using m_PortNumber, so it would report the shared port even after the server picked another. I am adding a name-aware lookup in AutomationServerConfig that reads "automation-server:communcation-port:<name>" and defaults to the plain portNumber. Because it is called only after the name is resolved, a name given on the command line picks the right key. The log line switches to m_PortNumber so it reports what is actually bound.

The Client's GetDefaultPort also has to use the named lookup, falling back to the configured server name when given null. Otherwise it would connect to the shared port and miss a server that has its own. The test should set the shared port to something useless and give "Tester" the real port. It should then check that the startup log names that port, that the server answers there, and that the Client utility reaches it by name.